The Local model names its coordinate fields and accessors "lang" and "att", which are unclear abbreviations of longitude and latitude. Callers such as the database handler, the main activity and the tests have to remember which is which, and mixing them up would silently swap coordinates for prayer-time calculations. The model and its callers should use plain longitude/latitude naming. Stored data and the table layout must keep working unchanged.

Right now Local holds two doubles, lang and att, exposed through getLang/setLang and getAtt/setAtt, and the constructor takes them as lng and att. They mean longitude and latitude, but the names make that easy to misread. MainActivity copies getLang into PrayTime.longitude and getAtt into PrayTime.latitude, so any confusion feeds straight into prayer times. I'll rename the fields, constructor parameters, accessors and Javadoc to longitude and latitude. I won't keep the old methods as deprecated aliases. All the callers are in this project, so an alias would only keep the confusing names alive.

The handler's column constants get the clearer names COLUMN_Longitude and COLUMN_Latitude. Their string values stay "lang" and "att" so that existing databases and the CREATE TABLE layout don't change, and no migration is needed. updateRow's langitude/attitude parameters get the same rename. MainActivity, Splashscreen's fields, PrayTimeTest and StoresTest all need updating. The tests should still check that a stored row reads back with latitude 33.57 and longitude -7.59, and not swapped.